The view binder for the red special area card in the coupon event screen calls the Finder through the one-letter names `b` and `a`. Those names say nothing about what the calls do, and they are out of step with the rest of the binding code, which is being moved onto the descriptive Finder API. I want this binder to use the same readable calls as the other view binders. It should still look up and assign all eight card views, with the same ids and the same error descriptions, so the names match across the codebase and a missing view is easy to trace.

Right now `bind` in EventCouponActivity$RedSpecialAreaViewHolder$$ViewBinder does the same two steps for each of eight fields. It calls `finder.b(source, id, "field '...'")` to get the view and then `finder.a(view, id, "field '...'")` to assign the typed field on the target. The fields are ivCourseCover, ivHot, llHot, tvTitle, tvSpecialTitle, tvPrice, ivLable and btnShop. The unbinder is made first and returned at the end. From how they are used, `b` is the required lookup and `a` is the cast. The names themselves are unclear, and that is the whole problem: nothing in the code explains them, and the sibling binders are moving to the named calls.

The fix is a straight rename. `b` becomes `findRequiredView` and `a` becomes `castView`. The ids, the "field 'x'" description strings and the order of assignments all stay as they are. I'm keeping the two-statement style with a reused `view` local instead of the nested one-line form the MoreCouponActivity binder uses. Both behave the same, and keeping the local keeps this change small. I'm also not adding the explicit `(View)` and typed casts that HomePagePrivateAdapter's binder uses. `castView` is probably generic and infers the field type, and the current code already assigns without casts. The AllPrivateAdapter binder also needs its `R.Id` references corrected to `R.id`, but this file already uses `R.id` throughout, so nothing like that applies here.

Edge cases are limited. I need to confirm that Finder actually declares `findRequiredView` and `castView` with the same parameter order of source or view, then int id, then String description. If `castView` isn't generic, the assignments won't compile without casts, so I should check its signature before relying on inference. `createUnbinder` and the `InnerUnbinder` here are left untyped while the siblings use `InnerUnbinder<T>`. I'll leave that alone, because it's outside what this task asks for. This holder has no click bindings, so no listener wiring moves.

Other binders across the project still call `b`/`a` and need the same rename, and once they're done the short aliases on Finder can probably go. For testing, a binding test should inflate the red special area layout, call `bind`, and check that all eight fields are non-null and of the expected view types. It should also check that a layout missing one of these ids fails with a message that names the field description, such as "field 'btnShop'".